The alert dialogs in RecyclerListFragment and MainActivity pass raw integers (17301543, 17039370) for their icon and OK button. Nobody can tell from reading them which platform resources they mean, and they could silently break. They should refer to the platform resources by name, and the dialogs should look and behave exactly as before.

Right now the dialogs call setIcon(17301543) and setPositiveButton(17039370, ...). That covers the cancel-confirmation and order-in-progress dialogs in RecyclerListFragment, plus the site-load-failure and exit-blocked dialogs in MainActivity. Those literals are the values of android.R.drawable.ic_dialog_alert and android.R.string.ok. Android only guarantees the named constants, not the numbers behind them. Lint also flags hard-coded resource IDs, and a reader can't tell what the dialog shows. The fix is to swap each literal for the named android.R reference. Defining local constants would only hide the same magic numbers behind another name, so I won't do that.

I'll keep every title, message, listener and call order as it is, including the onCancelClick, onOrderInProgressOkClick, onSiteErrorOk, onTryAgain and onOrderInProgressOk handlers. I should search the rest of the project for any other 17301543 or 17039370 literals. A check should confirm that each dialog still shows the alert icon and an OK button that calls the same handler.